The app theme in the Sky Week screen is tracked with bare integers: 2 means Onyx and 3 means night vision. Only a comment explains this. The same magic numbers appear as the field default, the default read from the "AppTheme" preference, in the menu coloring, in the cssfile query parameter, and in the night-vision menu toggle. The meaning should be readable at each use and kept consistent with the rest of the app, with no change in behaviour or in the stored preference values.

SkyWeekActivity keeps the theme in an int named appTheme. It starts at 2 and is loaded in onCreate with preferences.getInt("AppTheme", 2). colorMenuView compares it to 3 to choose MENU_NIGHT_VISION_COLOR. The URL builder appends "Onyx" for 2, "NightVision" for 3 and "Classic" for anything else. The night-vision menu item flips between 3 and 2 and then writes the new value back to preferences. The only hint about what these values mean is the comment above the field, so it is easy for this file to drift from other screens that read the same "AppTheme" key.

I want each literal replaced with named values on the shared Constants class, kOnyxAppTheme and kNightVisionAppTheme. This project already uses that place for related work: a fast-scroll threshold is moving to Constants.kFastScrollItemCount, and the 128-slot loops use Settings.MAX_USER_LOCATIONS. A private enum or local constants inside this activity would not work as well. The values are persisted under a key that other activities probably read too, so they need one shared definition. An enum would also change how the value is stored. The constants have to be exactly 2 and 3 so that saved preferences keep their meaning.

The Classic fallback branch stays as it is. I am not giving it a named value here, because the toggle never produces it. It can still arrive from a stored preference, though. Other places that read "AppTheme" should probably move to the same constants and still need a look.

A test should check three things. The cssfile parameter is Onyx, NightVision or Classic for 2, 3 and any other value. Toggling alternates between the two constants. The default with no stored preference is Onyx.